Reordering orders in the bag needs to work against the bag view model as it now stands. After a successful reorder the bag should reload and the notified flag should clear. A failed reorder should put the pool back to its prior state and show the error without disturbing navigation events.

updateOrderSequenceCoroutine reaches into the view model for its repository. It currently calls getToken on the auth data source, onBagRefresh on success, and lastStateBeforeEdit plus uiEvents on failure. The bag screen now observes uiEvents as a stream of BagEvent navigation events. Posting an error state there is the wrong type and would mix errors into navigation, so errors go to messages instead. I am aligning the helper with getUserId, onBagLoaded, lastPoolState and messages. I still need to check that updateOrderSequence really expects the user id, because the comment above that call still talks about a token.

lastPoolState is nullable, so a failure with no saved state has to fall back to PoolState.Idle. A test should check three things: success clears the notified flag and calls onBagLoaded; failure restores the saved pool state, or Idle when none exists; and the error appears on messages, not on uiEvents.